When the server answers a download with an error status such as 404, the downloader still saves the error body as the file and reports success. A missing effect then looks cached. An error response should count as a failure and leave no file. Progress should not be reported as a garbage percentage when the server declares no content length.

Right now the download callback takes the response body's byte stream and writes it to a file named after the last URL path segment. It never checks the status code, so a "Not Found" page lands on disk as if it were the asset. createSaveDir also runs before the try block, so it creates the save directory whether or not anything valid arrives. I'll check response.isSuccessful() inside the try block and throw an IOException that carries the code. That way the existing failure handling in the catch is reused rather than given a new path. The directory creation moves after the check. The same fix is needed in the other download paths that call ensureDirectory.

The progress percentage divides sum by durlen. When contentLength() is -1 the value comes out negative, so I only call onProgress when durlen > 0. A test should serve a 404 from a local server and assert that the listener gets exactly one failure, no success, and that the URL is not reported as cached.